Two names in the game code say the wrong thing about what they hold or do. The per-shot-type table in StatusCodes is called `delays`, yet the boss-hit code in ShooterCanvas subtracts its entries from boss health and from the cannon's `bonus`, so it is really damage. The SoundPlayer method that the sound toggles call is named `applyVolume`, yet it saves the on/off sound state. I want both renamed to match what they do, with no change in behaviour, so readers stop looking for a timing or volume effect that isn't there.

Today every boss-hit check in ShooterCanvas looks up `StatusCodes.delays[player.sprites[2][shot]]`, or the same with index `i`, and subtracts the result from `bosses[...].health`. One path divides it by 10 for a hit on the weaker region. Another subtracts it from `bosses[0].bonus` while the cannon still stands. The table holds 100, 100, 200, 0, 500, one entry per shot type, and the damage test's doc comment already describes those values as damage. Nothing in these call sites treats them as a delay. The name is simply misleading. I'll rename the array to `shotDamage`. I'm not adding a second constant and keeping the old one, because two names for one table would just invite drift.

The sound side is the same kind of problem. `SoundPlayer.applyVolume()` only had a `//saveSoundState` comment above it, and its body writes the enabled flag as a byte into the record store. In ShooterCanvas the two menu paths that flip `sound.soundEnabled` call it to persist the new state. I'll rename it to `saveSoundState` and drop the stale marker comments on the other SoundPlayer methods. I'll also rename `load`'s parameter from `soundFlag` to `resource`, because that argument is a resource path passed to `getResourceAsStream`.

This has to be a pure rename. Every index expression stays as it is, and so does the `/ 10` on the reduced-damage path. The order of `update()` and the save call in each toggle also stays put: the first toggle updates and then saves, the one under `case 7` saves and then updates. I won't reorder them, because that would be a behaviour change hidden inside a rename. The `health > 0` and `bonus > 0` guards remain exactly as they are too.

Other code may also reference `delays` or `applyVolume`. Because `StatusCodes` is an interface, any class implementing it could use `delays` without a prefix, so I need to search the project rather than trust the call sites I already know about. A compile after the rename will catch anything I miss. The test's doc comment names the table, so I'll update it to `shotDamage` to match.

For tests, `DamageTest` should keep pinning the values: types 0 and 1 take 100 from the stage-2 bosses and type 2 takes 200. It must pass unchanged apart from the name, which shows the rename didn't touch the numbers. If anything touches the sound path, it's worth checking that toggling sound still writes the same byte and that a saved state reads back the same way as before.